The sleep-stage screen has a test only for today's night of sub-account 101, which checks 95 minutes of deep sleep. The week tab has no test, so nothing checks that it shows the right figure for a past week. For a date one week back, the week tab should show the mean deep sleep of that week's nights (Monday through Sunday) in the first bar's label of its horizontal bar chart. The expected mean should come from the shared backend readings fixture, so the test stays correct as the fixture or the calendar changes.

Today the test class has one case. It signs in as 13800000001, builds SleepStageActivity and waits for the day report's deep-sleep string to read "1h 35m". Nothing drives the bottom PageNavigationView, so the week fragment and its chart never get built in a test. The week aggregation could be wrong, for example a sum shown instead of a mean, the wrong week boundaries, or bad rounding, and the suite would still pass. The other screens' tests are gaining a step that taps the second tab and checks that its chart is visible, so this screen needs the same coverage.

I want a number to compare against, and I don't want to hard-code it. The fixture at /backend/readings.json lists each sub-account's nights with a day offset "d" relative to today and a "deep" value. I pick the day seven days ago and find the Monday of its week. I then count every night whose date, now plus d, lies between that Monday inclusive and seven days later exclusive. The mean, rounded with Math.round, is what the app should show. Because the window is computed from LocalDate.now() on the same basis as the fixture offsets, the test holds on any weekday. A date just past midnight during the run could still shift it, but that is a small risk. If the fixture had no nights in that week, n would be zero and the expected value would collapse to 0h 0m. That would give a misleading pass or fail, so the fixture is assumed to have nights for last week.

To drive the screen, I set AppConstants.selectedDate to the start of that day in the system zone. I build the activity and wait until report.get().getSleepStagesWeekVO() is non-null. Only then do I tap the second child of PageNavigationView. Tapping before the data arrives risks the fragment rendering nothing; the restlessness test hits the same ordering issue and now waits for its night chart before tapping. After executePendingTransactions I can look up the fragment by tag "1" and find its HorizontalBarChart. I then wait for chart.getData() to be set, and use TestSupport.see to confirm the chart is actually shown.

The chart draws its value labels on a canvas, not in TextViews, so a text search of the view tree will not find the mean. Instead I read the label the way the chart would: first data set, first entry, passed through the data set's own value formatter. That checks the real formatting code without comparing pixels. I assert the label contains a space, the hours, "h ", the minutes, "m - ", built from deep / 60 and deep % 60. I pass the label as the failure message so a mismatch shows what was actually rendered. Matching on a substring keeps the test independent of whatever text comes after the dash.

I also update the class comment so it covers both the day night and last week's mean deep sleep. The existing day test stays as it is.